The state actions for toggling a packing-bag tag and for updating the pregnancy plan inside the child-care data call copy helpers that don't match the mask-based ones the data classes provide. The code should build, and each action should change only its intended field.

In StateAction, case 0 toggles a string in plan.bag and rebuilds the plan with PregnancyPlan.copyWith at mask 15. That mask leaves only the bag bit (16) clear, so only the bag comes from the argument. Case 1 rebuilds ChildCareData through ChildCareData.copy at mask 30, which replaces only the pregnancy field. Both helper names probably don't resolve to the mask-taking helpers. PregnancyPlan defines copyWith$default with exactly that mask meaning. I'll switch these calls to copyWith$default and copy$default, matching SelectionMerge, TagSetUpdate and FeedListUpdater. I'm not adding new overloads, because that would keep two parallel copy paths.

The set helpers q3.w_2.W and X probably return a plain Set, so copyWith$default needs Set parameters rather than LinkedHashSet. The rest of the call sites still need a check. A test should pin down two things. Toggling a tag removes it from bag when present and adds it when absent, and om, dueDate, movements and completed stay unchanged. Case 1 should swap only pregnancy.